When a cleaned file or image is saved, its name is built from a random number below 1000. If a file with that name already exists in the storage folder, it is silently overwritten and an earlier result is lost. Saving should always produce a name that is not already in use, so earlier output survives.

Both save branches in Clean_Browse, the bitmap branch and the file-type branch, build the target path the same way. It is AppSettings.storageRoot plus a decoded prefix, then new Random().nextInt(1000), then a decoded suffix. Nothing checks whether that path is already on disk. With only a thousand possible values, repeated cleaning will sooner or later pick a number that is taken. saveBitmap, and probably the other write path, then replace the existing file.

I'll move the name building into one small helper that both branches call with the prefix and suffix. It tries the plain random name first. While a File with that name exists, it tries a new random number with "_" and an increasing counter added before the suffix. The counter guarantees the loop ends even when every plain number is taken. That keeps the usual name format and avoids pre-scanning the directory. A race between the existence check and the write is still possible but unlikely here. A test should create a file at a known path and confirm the returned name differs and does not exist yet.